The phone-walk test saves a picture of each screen it visits, and it does that by copying the bitmap-drawing and PNG-writing code that the shared test support already has for activities. That support helper only accepts an Activity, so windows like dialogs, or any root view already in hand, cannot use it. One shared way to save any laid-out window's picture is wanted.

Right now saveScreen(Activity, String) grabs the decor view. If the decor has zero width or height, it measures and lays it out to the display metrics, keeping w and h in local variables. It then draws into an ARGB_8888 bitmap and writes the PNG into SCREENS. PhoneWalkTest cannot use it, because it is working with root.getRootView(), which can be a dialog's window rather than an activity's. So it repeats the bitmap, canvas, mkdirs and compress steps inline, with its own imports.

I'll split the helper. The Activity overload keeps the layout-if-unsized fallback and then hands off to a new saveScreen(View, String) that reads the size straight from the view. That works because once the fallback has laid the decor out, its own width and height are set, so the local w and h can go. The View overload assumes the window is already laid out. A zero-sized view would still fail in Bitmap.createBitmap, so callers must pass a measured window. PhoneWalkTest then calls the View overload with "walk-" plus the screen name, and drops its Bitmap, Canvas, File and stream imports. A test should check that both the activity path and the dialog path still write a non-empty PNG under target/screens.